VideoStateListener extends a base class named `h` and overrides methods `a`, `b` and `c`, so a reader cannot tell which callback sets or clears `isUploading` on C01_CreateEngVideo. The listener should build on a binary-load response handler with descriptive callback names, keeping the current behaviour.

Today VideoStateListener holds a C01_CreateEngVideo and overrides three callbacks with no readable meaning. `c` sets `activity.isUploading` to true, `b` sets it back to false, and `a` does nothing. The class comment and the javadoc on `isUploading` in StorageSetupActivity both have to explain the flag in terms of those letters. The fix is to extend `ffmpeg.runner.LoadBinaryResponseHandler` and rename the overrides to `onStart`, `onFinish` and `onFailure`. Each body stays exactly as it is, so start still raises the flag, finish clears it, and failure leaves it unchanged.

I'm also updating both comments to use the new names. VideoMakerCallback moves to `ExecuteBinaryResponseHandler` in the same way: `a(String)`, `c`, `b` and `a()` become `onFailure`, `onSuccess`, `onProgress` and `onFinish`. VideoMakerTest then calls `onProgress`. I still need to check the handler's declared method signatures so that each `@Override` really matches. A test could confirm that `onStart` sets `isUploading`, `onFinish` clears it, and `onFailure` does not touch it.